On the TV custom key screen, leaving after adding a name, removing a name, or picking keys can close the screen with no "unsaved changes" prompt, so the user loses edits without warning. Any such edit should count as unsaved and trigger the prompt on leaving.

The activity has an isChange flag that probably drives the prompt shown when the user taps the title bar back button. It is not set when the name dialog appends to nameList. It is not set when an item is removed by adapter position. It is also not set when the picker result fills modeDvdList and updateModeData runs. Because of that, those edits go unnoticed and the screen can finish silently.

The simplest fix is to set isChange = true at each of those three edit points, just before the matching update call. I could compare the lists against a snapshot on exit, but the flag already exists and the edits happen only in these places. The empty-name path only shows a toast in its own branch and changes nothing, so it should leave the flag alone. A test should add a name and then press back, and it should assert that the prompt is showing and the activity is not finishing.